When the media category feed is rebuilt from its data source, the live section sometimes fails to appear or shows stale content. Also, adding the bookmark section makes the list glitch or crash. The live item should always reflect the source after a rebuild, and the bookmark section should appear with a proper insertion.

When the items are rebuilt from a source, one branch assigns `liveData` from `source.getLiveData()` and calls `addLiveItem(items)`. The else branch only calls `updateLiveData(source.getLiveData())`. On a full rebuild the `items` list is being built fresh, so in that branch the live entry is probably never added to the new list, and `updateLiveData` likely assumes an existing row it can refresh. The simplest consistent fix is for both paths to set `liveData` and add the live item the same way. I'll check whether the branch condition is still needed once both sides match. I'll also check that `updateLiveData` has other callers before leaving it alone.

When the bookmark section is added, a header and a bookmark row are appended to `items` at position `i`. The code then signals `notifyItemRangeChanged(i, 2)`. That tells RecyclerView two existing rows changed, but they are new rows, so the adapter's count and RecyclerView's view of it disagree. That can cause inconsistency errors or missing rows. `notifyItemRangeInserted(i, 2)` is the correct signal. A test should rebuild from a source with live data and confirm the live item is present. It should also add a bookmark and confirm the item count grows by two, with no inconsistency.